When a Tenant is logged or printed, its text form shows the CRM password, the CRM session id and the external password in plain text. Anyone who reads logs or debug output can see these values. We want the printed form to hide those three fields while keeping the rest of the tenant description readable for troubleshooting.

Tenant.toString currently concatenates every field except the token array directly, so crmPassword, crmSessionId and externalPassword come out exactly as stored. Tenants sit in the CRM session cache and are probably logged from several places. Hunting down each call site would miss some, so I'll change toString itself. Each of the three fields will print as **** when it is set. When it is null it will still print as null, so a reader can tell an unset credential from a set one. Everything else stays as it is: crmUserid, the Arrays.toString of crmSecurityToken, the stubs and the map. I'll update the comment to match.

In the WAPI CRM service test I'll create a tenant through the existing create helper. Then I'll fetch the cRMSessionCache bean, recover the "wapiten" tenant and call toString on it. The test should check that the output contains "crmUserid=wapiuser, crmPassword=****" and does not contain "wapipass". That ties the fix to a tenant that really went through the cache, not one built by hand.